After tapping the footer of an issue I already own while not logged in, reading it, and closing the reader, tapping the cover of a different issue I haven't bought no longer opens its preview. It should open the preview as usual. A footer tap on one issue must not change what a later, unrelated cover tap does.

In ShelfGridAdapter, the footer handler for the not-logged-in case sets AppConstants.isRestored to true and then calls holderRef.coverView.performClick(), so the cover's click logic can tell that it is running as a restore. Nothing sets the flag back afterwards. Because it is a static on AppConstants, it probably outlives the reader and the recreated shelf, and the next real cover tap still sees it as true. That tap then probably goes down the restore path instead of opening the preview reader. The flag is only meant to mark that one synthetic click, so I reset it to false right after performClick returns. performClick runs the listener synchronously, so the cover logic has already read the flag by then. Clearing it inside the cover handler would also work, but then the handler would have to clean up state it does not own.

The test should cover the whole path. Seed a read issue with content and an older-dated unbought issue priced with buyUsdPrefix that has a preview PDF. Click the first tile's b_footer, close the ReaderActivity, and wait for the rebuilt grid to show two children. Then tap the second tile's iv_cover_page and assert that the ReaderActivity it launches has the "Preview" ReaderType extra.